In C0_LngStationRoadMessageActivity, the swipe-to-refresh listener field has a misspelled name with a doubled "l". That makes the code harder to read and search. The field should have its correct spelling, and refresh behaviour should stay exactly as it is.

The activity holds a SwipeRefreshLayout.OnRefreshListener in a private field spelled mRefreshLlistener. It is built as an anonymous class with an onRefresh method and passed to mSwipeRefreshLayout.setOnRefreshListener during setup. The stray second "l" is only a typo. It breaks nothing, but anyone searching for "RefreshListener" misses the field, and the name looks careless next to the rest of the class.

The fix is to rename the field to mRefreshListener and update the one place in this file that reads it, the setOnRefreshListener call. The field is private, so no other class can reference it. I still want a project-wide search for the old spelling, in case reflection or a copy of this code somewhere else uses it. The anonymous listener body, the progress offset and the recycler setup stay untouched. There is nothing new to test. Compiling the class and checking by hand that pull-to-refresh still fires is enough.